On the edit-profile screen, every time the activity resumes (for example after returning from the image picker), the notes field gets another change listener, so counter logic runs once per resume and piles up. Picking a profile image also leaves the image input stream open after decoding. The note counter should react once per edit, and the stream should be released after each upload attempt.

Right now onResume in EditProfileActivity calls ed_beizhu.addTextChangedListener with a fresh anonymous TextWatcher on every call. onResume fires on first show and again after each return from another activity, such as the gallery picker. So listeners accumulate, and afterTextChanged runs several times per keystroke. The simplest fix that keeps the code where it is: guard it with a boolean field so the watcher is attached only on the first resume. Moving it into onCreate would also work, but the setup there isn't mine to reorder. Tracking and removing the watcher in onPause would mean holding a reference for no gain. The flag survives across pause and resume because the activity instance does. After recreation, a new instance starts with a new view and a new false flag, so that still attaches exactly once.

In the image result path, the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block that wraps the decode and the UploadImage call. openInputStream can return null, so I close with a safe call. The existing catch of FileNotFoundException stays. The selectedImage!! and the null bitmap from decodeStream are left as they are. A test should check that afterTextChanged fires once per edit after several resume cycles.